On the movie details screen, the genre and language values show up in each other's places. A movie's genre appears where its language should be, and the reverse. Each field should show its own value so viewers see correct metadata.

In the view holder of MovieDetailsDescriptionPresenter, the fields are wired to the wrong views. movieGenre is bound to R.id.movie_language, and movieLanguage is bound to R.id.movie_genre. Whatever code fills movieGenre with the genre text therefore writes into the language view, and the language text lands in the genre slot. The bind logic itself is probably fine. The fault is only in the two findViewById lookups. So the right fix is to point each field at its matching id, not to swap the values at bind time. Swapping at bind time would leave the field names lying about which view they hold.

I should check the binding code and the layout to see whether each view has its own label or icon next to it. If a label sits beside the view, correcting the lookups keeps labels and values lined up. I should also check that nothing else relied on the old swap. A test should bind a movie whose genre and language differ and assert that the TextView with R.id.movie_genre shows the genre and the one with R.id.movie_language shows the language.